The product list and transaction history screens build table rows by inflating a sublayout and then clearing the ids on the inflated views so that the next lookup finds the newly added row. Today that "cleared" id is written as a bare -1 everywhere. A reader has to guess that -1 means "no id", and the comments repeat the magic number. I'd like these screens to state that intent with the Android framework's own "no id" value, in both activities and in the nearby comments, without changing how the tables look or behave.

In ProductListActivity, the header-building code inflates product_list_sublayout into productListLinearLayout. Inflating into a root returns that root, so subView is the whole list container. It then finds each column TextView by its sublayout id, resets that id, makes the text bold and, when stretchColumns is set, gives the column a share of the width. The reset is what makes the pattern work: findViewById returns the first match anywhere in the container, so the header's views must lose their ids before the next row is inflated, or every lookup would hit the header again. The second method inflates the same sublayout with a null parent only to add up the declared widths, and it clears the ids the same way. TransactionHistorytActivity does the same thing with its own four columns.

The value used for each reset is the literal -1. It works, but the code does not say why -1. The comment "Row views get their list index as id. Header views get -1." shows the number has leaked into the documentation as well. The framework already has a name for "this view has no id", View.NO_ID, and its value is -1. Using it makes each reset read as "remove the id" rather than "assign some odd number".

Because View.NO_ID equals -1, swapping it in changes no runtime behaviour. The lookup order, bolding, width shares and the printed running totals all stay the same. That is why I prefer this over the other option the code suggests, giving the header views real unique ids with View.generateViewId. That would change what getId returns and could clash with the rows' index-based ids. It would also need a minimum API level I have not checked. The aim here is readability, not new id semantics, so I keep the same value under its proper name. A project-local constant would only duplicate what the framework already provides.

I make the change in both methods of ProductListActivity: the header builder that inflates into productListLinearLayout and the width calculator that inflates with a null parent. Clearing ids on the detached view in the second method has no visible effect, but I keep it consistent so the two methods still read alike. The comment about row and header ids gets updated to name the constant. TransactionHistorytActivity has the same pattern in its header builder and its width calculator, so it gets the same treatment. The project probably has other activities that use this inflate-then-clear idiom, so a search for setId(-1) is worth doing, although I am not widening the scope blindly.

One edge worth keeping in mind is that rows get their list index as their id, so the first row's id is 0. That is separate from this change and is not affected by it. Only the header and measuring views use the "no id" value. The code's own comment notes that wrap_content and match_parent are negative constants that lower the width total. That also stays exactly as it is.

A test should pin down that the behaviour does not change. After the header is built, each header TextView's getId should equal View.NO_ID. A findViewById on the container for each sublayout id should then resolve to the first data row's view, not the header's. For the width calculation, the summed total should match what it was before for the same layout.